The test driver's back action should simply be the ordinary back navigation, without synthesizing key presses. The home screen's "press back twice to leave" behaviour still needs a test that goes through key handling. Toast checks should rely on Robolectric's own record of shown toasts rather than the driver's screen text. Update the home test so it keeps verifying the exit toast and the process kill.

Today `AppDriver.back()` dispatches a KEYCODE_BACK down and then up to the current activity. It is being changed to call `onBackPressed()` directly. The home screen's double-back-to-exit logic probably lives in key handling rather than in `onBackPressed`. If so, once `back()` stops sending key events, `backTwiceLeaves` would no longer reach that code: no toast would show and the process would not be killed. So in this test I take the `HomeActivity` from `launch().current(...)` and dispatch an ACTION_DOWN KEYCODE_BACK to it myself, then `settle()`. For the second press I dispatch again on the same instance rather than calling `driver.back()`.

The toast check now uses `ShadowToast.showedToast("再按一次，暂别e家居")` instead of looking for a "[toast]" line in `driver.screen()`. That matches the profile test, which makes the same switch, so the driver's screen text probably no longer lists toasts. I still need to confirm that in the driver. I keep `driver.current(HomeActivity.class)` between the presses so the test pins that the first press leaves us on home. The test should then assert `ShadowProcess.wasKilled` for our pid after the second press.